Copying a featured military training route point with its copy constructor yields an object that is still tied to the original. Changing a feature value on either point silently changes the other. Copies should be independent, so that editing one point's features leaves the other point's features untouched.

Right now the copy constructor of TLcdFeaturedMilitaryTrainingRoutePoint assigns aPoint.features directly. Both points therefore reference the same array. The existing comment even admits that setFeature or setValue on either point changes the other. That is surprising for something documented as a copy, and it can corrupt the source data when a caller edits a duplicate. The fix is to give the copy its own array by cloning aPoint.features. I also update the Javadoc and the inline comment so they say the array is copied rather than shared.

A shallow clone is enough here. The array elements are the feature values themselves, and the issue is about replacing entries, not mutating the objects they refer to. A deep copy would need per-type knowledge I do not want in the constructor. The clone will throw if aPoint.features can be null, so that case still needs a look. defaultDisplayNameIndex is a plain copied value and stays as it is.

A test should copy a point, call setFeature on the copy, and assert that the original's feature is unchanged. It should also check the reverse direction.